The entity order list screen does not fit the rest of the app. It finds its views and title bar through a helper outside the app's generated view bindings, builds its binding by hand, and drives the pull-to-refresh layout and tab list through members with unclear names instead of the libraries' documented calls. It also reads the "88" value, which makes every row show the total money, from the app's channel rather than from the approve status the app stores. I want the screen to build against the app's own bindings and the real library APIs, and to take that value from stored state.

Right now `onCreate` walks the layout by hand with `ViewFinder.findChildViewById`. It binds the title bar with `TitleBarBinding`, looks up `rv_order_list`, `rv_tabs`, `sr_order` and `tv_no_data` in turn, and throws a `NullPointerException` naming the last `viewId` if one is missing. Then it builds `ActivityEntityOrderListBinding` through its constructor from those views. The refresh setup assigns `refreshLayout.L = true`, puts an anonymous `q5.f_2` into `W`, and passes a `q5.e_2` to `y(...)`. The observer calls `k()` and `p()` on the layout. `selectTab` scrolls with `tabRecyclerView.e0(i)`. `deviceId` comes from `AppChannelUtil.getChannel(this)`.

Those one-letter members and `q5` types have unclear meanings. They tie this screen to one particular internal shape of `SmartRefreshLayout` and `RecyclerView`, and a reader can't tell what they do. From how they are used, they map onto the public API: enabling load-more, the refresh listener, the load-more listener, finishing load-more, finishing refresh, and scrolling to a position. I'll switch to `setEnableLoadMore(true)`, `setOnRefreshListener`/`setOnLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, `finishLoadMore()` then `finishRefresh()` in the same order as today, and `scrollToPosition(i)`. The listener bodies stay as they are. Refresh still calls `loadOrders(selectedStatus)` from page 1, and load-more still pre-increments `pageNum`, so the observer's append-versus-replace logic doesn't move.

For the views, I'll use androidx's `ViewBindings.findChildViewById` and the generated `CommonTitleBarBinding` and `ActivityEntityOrderListBinding` under the app package. I'd rather call `ActivityEntityOrderListBinding.bind(rootLayout)` than keep the hand-written constructor, because generated bindings own their constructor shape and `bind` does its own lookups. I'm keeping the explicit lookup chain in front of it anyway, so a missing view still fails with `getResourceName(viewId)` in the message, as it does today. After that the locals only serve as presence checks, and `binding.rvTabs` and `binding.srOrder` are what the rest of the method uses. The view model and factory imports from `orderlist` go away. The callback now imports `EntityOrderListViewModel` from the app's `entityorder.list` package, which is probably this activity's own package. `EntityOrderListCallback` stays in `orderlist`.

The `deviceId` change is a behaviour change, not just a rename. The "88" rule now keys off `SharedPreferenceUtil.getApproveStatus(this)`, and I'll update the field comment to say so. I still need to look at what that returns when nothing is stored. If it can return null, the place that compares against "88" has to compare with the literal first or it will crash. The field's `""` default is overwritten either way.

The same migration applies elsewhere. `BillListActivity` moves to `ViewBindings`, `CommonTitleBarBinding`, its own `ActivityBillListBinding`, and the scwang listeners. `EntityOrderDetailActivity` reads its channel code from the approve status and the service number from stored preferences. Any other screen still importing `views.ViewFinder`, `channel.AppChannelUtil` or the bare `databinding` package probably needs the same treatment before those can be dropped.

A test should check several things. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page and appends. Both finish calls run once a non-null result arrives, and a null result returns early without them. The tab whose `getOrderStatus()` equals the incoming status is checked and scrolled into view. An approve status of "88" makes every row show `getTotalMoney` whatever its status, and any other value leaves status-based display alone. A layout missing one of the required ids should still throw with that id's resource name.